When a file is shared face to face, the receiver sees the sender's IP address, file name, MD5 and Wi-Fi credentials, but not how big the file is. Receivers should see the size, such as "12.5MB", before accepting, so they know how long the transfer will take.

FacingDbBean currently carries ipAdress, fileName, fileMd5, ssid and pwd. Its static getBean factory takes only those five values. Nothing in it holds the file's size, so the receiving side has nothing to display. The simplest fix is to add a fileSize string with a getter and setter, and to document that the sharing side sets it. I keep it as a preformatted display string such as "12.5MB" rather than a byte count. The receiver only shows it, and the sender already knows how it wants the size formatted.

I won't widen getBean's signature, because existing callers would all break. The sender sets the size through setFileSize after building the bean. That means older senders or paths that skip the setter leave it null. The receiver's display code, which probably lives elsewhere, needs a look to confirm it handles null. Whatever serialises this bean for the transfer also needs checking, to make sure the new field goes over the wire. A test should show that a size set on the sender comes back unchanged on the receiving side after serialisation, and that it stays null when it was never set.